The location repository is out of step with the account store, which now exposes the signed-in user's id as getSelfId, so the uploaded-position cache can't be tied to the current user. Separately, the POI search debounce is set to 300 microseconds, which is effectively no debounce, so every keystroke can fire a network search. Both should work as intended: per-user caching and a real 300 ms pause.

The repository reads the self id in two places. cacheLogin stores a Pair of the id and TRUE in cachedLocationState, and the validity check compares the cached id's longValue against the current account's id. Both call getSelfId2 on AccountStore.Companion.from(app). MeetTracker.getUserId is moving to getSelfId, and test helpers now set and read the id through setSelfId and getSelfId. So I'm switching both reads here to getSelfId. I'm not adding a shim for the old name. The comparison has to go through the same accessor in both places, or a user switch would wrongly count as already uploaded.

The search pipeline uses throttleWithTimeout(300L, TimeUnit.MICROSECONDS). That is almost certainly meant as milliseconds, so I'm changing only the unit and keeping the rest of the chain: the io hop, the PoiSearchFunction map and the main-thread observe. Because the source is Observable.just, there is a single emission followed at once by completion, so the throttle emits it on completion without any delay. Debouncing across keystrokes probably depends on how callers subscribe, and that still needs a look. A test should check that a cached state for one id is invalid after signing in as another.